The custom premium item view reads its styled attributes by bare position. Index 0 goes to the money text and index 2 to the time text, and what index 1 is stays unexplained. The view also refers to the app's ids and styleables through import aliases. Sibling widgets share both habits. If the attribute set is reordered or extended, the wrong text can land in the wrong field and nothing will flag it. The view should fill the money and time labels from their named attributes, so the mapping is obvious and stays correct when the declarations change.

Today initView obtains the SpeedVpnPremiumItemView styled attributes and calls getString(0) for tv_money and getString(2) for tv_time. A comment explains that index 1 is ignored. The ids and the styleable array come in through the AppIds and AppStyleables aliases, while R is imported directly as well. The hard-coded positions only work because of how the build orders the declared attributes. That ordering is not something I want to depend on, and the local variable names content and title don't match what they hold.

I'll replace the positions with the generated index constants, R.styleable.SpeedVpnPremiumItemView_premium_money and _premium_time. That makes the lookup follow the attribute's name wherever it ends up in the array. Keeping the aliases and only adding constants was an option, but two names for the same R would stay around, so I'll drop the aliases and use R.id and R.styleable everywhere. That includes the setSelect body that touches ll_premium_outer, ll_premium_inner, tv_money and tv_time. That body's logic stays as it is, including the setTextIsSelectable call on tv_money. I'll rename the locals to money and time. When an attribute is missing, the label still gets null, and when attrs is null, the labels are not set at all, same as before.

I'm making the same switch in SpeedVpnExpandView, SpeedVpnPayItemView, SpeedVpnLoadingView, SpeedVpnDrawableTextView and NoticeDialog so no alias imports are left. I still need to check the attrs declarations to confirm the attribute names match these constants. A test should inflate the view with both premium_money and premium_time set to distinct values and assert that each ends up in its own TextView.